The add-expense tests for the cost book skip the screen's real flow. The insurance test writes the start date straight into the effective-date field, so the date dialog is never opened. Nobody checks that the dialog has exactly one 取消 and one 确定, that turning its wheels and confirming puts the chosen date in the field, or that this date reaches the server as the record's begin date. The test also never checks that the add screen shows a single title bar over the tabs rather than the totals page's year bar. A broken date dialog, or a stale layout leaking into the add screen, would therefore pass unnoticed.

Today the insurance part of the add-expense test calls text() on R.id.effectiveDate_tv with tomorrow's date formatted as yyyy-MM-dd. That bypasses the date dialog the user actually sees. The test still asserts the insurer, type and created date of the posted record. It never asserts the "begin" field, so the date the user picks is unchecked from end to end. The first test also opens the cost book and jumps straight to the 油耗 tab. The page's chrome is not checked at all.

I want the test to drive the screen as a person does. It should click effectiveDate_tv and take ShadowDialog.getLatestDialog(). Then it should check that one 确定 and one 取消 are shown, turn the wheels inside R.id.date_picker_dialog to tomorrow, and click R.id.action. After that the dialog should be gone, the field should read the date, and the posted insurance record's "begin" should equal that date. The counting, text-collection and wheel-turning helpers belong in CostTotalsTest as public statics. The maintenance and edit-expense tests run the same dialog check on their own date dialogs, so all three can share them. YEAR needs to become public there too.

There is an obvious alternative: set the field's text and trust the dialog. That misses exactly the failures I care about. Those are a duplicated or missing button, wheels that don't feed the field, and a confirm that leaves the dialog open. Counting words among the dialog's shown texts, with " | " separators, catches a second pair of buttons. It won't be fooled by a word that only appears inside a longer text. For the layout, I'll assert that saveAndshareTextView and tabChuxian are shown. I'll also assert that none of btn_add, year_layout or pageview is shown, since those belong to the totals page's activity_account layout. That pins down that the add screen uses one title bar over the tabs and the form.

Edge cases: tomorrow can fall in the next month or year. turnWheels sets the year, then month+1, then the day from the Calendar, so a month rollover is handled as long as the wheels accept the value. I still need to look at whether the year wheel's range covers next year when the test runs on 31 December. The test compares formatted strings from the same SimpleDateFormat, so time of day doesn't matter. Using shownTexts(dates) as the assertion message makes failures readable.

The test should pin down several things: exactly one 确定 and one 取消 in the date dialog, the dialog closing on confirm, the field showing the picked date, the record's "begin" matching it, and the add screen's chrome lacking the totals year bar. The created date stays today, which the existing assertion already covers.